In GkConfigTask, the parsed config response sits in a local named jSONObject. The name is clumsy and hard to read in a method that uses it on nearly every line. Give it a short, plain name so the block that stores ranklist, blog_tabs, live_tabs and nearlist reads cleanly. Behaviour must stay exactly the same: the same keys are written under the same conditions.

The method records reqLastGkTime and then, if distributerConfig.success is true and statusCode is 200, parses distributerConfig.body into a JSONObject. When errno is 0 it stores ranklist and blog_tabs with getString, and stores live_tabs and nearlist only if present. The existing comment notes one quirk: a JSONException from a missing required key skips every later write, but a write already made stays. A later comment says the flags change only after a parsed response with errno 0. That ordering is what readers rely on. The local's name, jSONObject, is awkward, so I am renaming it to json. It is a pure rename inside the try block, and I am not touching the order, the has checks or the getString calls.

The risk is a missed reference. If one stayed behind it would not compile, so the compiler catches it. I also check that no other local or field named json in this scope would be shadowed; I see none in the surrounding lines. No other file needs changes. A test is optional, but a useful one would feed an errno 0 body without blog_tabs and assert that ranklist_type is still written and the later keys are not.